The logging contract that fragments and dialogs implement has moved. The screen name, the item properties and the start time are now supplied through overridable getter functions, not Kotlin properties. Shared widgets and models have also moved to new packages. ContentFragment still overrides logBHScreen and provideLogBehaviourItemProperty as properties, imports CustomImageView, CustomVerticalGridView and ContentModel from their old locations, and calls DialogHelper statically for its error dialogs. As a result it no longer compiles against the updated base classes. It needs to build again and keep logging the same screen and item details as before.

ContentFragment reports its behaviour-log screen as a property whose getter calls LogScreenResolver.provideLogBehaviourScreenNameByModuleServiceIdHomeVod with moduleServiceId. Its item details come from a second property getter that builds a new LogBehaviourItem on every read, filling typeId, serviceCode, moduleId and related fields. The doc comment depends on that freshness, because referPath has to reflect the tracker at the moment of the read. The base logging fragment now declares getLogBHScreen() and getProvideLogBehaviourItemProperty() as functions, and the latter returns LogBehaviourItem?. A property override no longer matches anything, so this file breaks. Sibling fragments such as CategoryContentFragment and the extra-package and dialog fragments are being converted the same way.

I'm turning each getter into an expression-bodied function override and keeping the bodies unchanged. A function is evaluated on every call, so the "built fresh on each read" behaviour still holds. Caching the item in a val would quietly break the referPath guarantee. The imports also need to follow the moves. CustomImageView and CustomVerticalGridView now come from vn.brivinia.mytvb2c.widget. ContentModel comes from vn.privavel.b2c.androidtv.common.model. ContentUrlModel comes from vn.brivinia.mytvb2c.model.

For the error paths, onErrorWithResult, onErrorWithThrowable and onDataNull currently call DialogHelper.showMessageAndFinish and DialogHelper.showErrorWithQRCode with the fragment passed in. I'm switching them to receiver-style calls on this, which are probably extension functions on the fragment type now. I still need to confirm they exist with those signatures. The message shown, including the R.string.no_data text, and the QR-code retry callable stay the same. A test should check that the screen for a given moduleServiceId is still resolved through the same resolver. It should also check that two reads of the item property return separate instances carrying the current typeId and serviceCode.